When a JD discount is opened from an ad zone and the user taps buy, the promotion link we request ignores that zone: it is always asked for with no ad zone. Clicks and orders therefore cannot be attributed to the zone the user came from. Both discount detail screens should request the JD promotion link for the ad zone the caller opened them with.

Today `loadBuyUrl` in `DiscountDetailActivity` calls `MemberOrderService.generateJDPromotionGoodsUrlBasic` with `null` in the ad zone slot. `loadCouponUrl` in `NonListDiscountDetailActivity` does the same. The fixed 3101909220L argument is passed either way. Since the zone is hard-coded to `null`, nothing the caller knows about where the user came from reaches the request. The simplest fix is to carry the zone in the launching intent as the string extra "extra_jd_ad_zone_id". In `onCreate` I read it into a field next to `buyTogether`, alongside the other extras, and pass that field where the `null` sits now.

I use `getStringExtra` rather than the bundle, so a missing extra just yields `null`. Helpers like `startWithFlag` that don't pass a zone then keep today's behaviour. The test expects a `DiscountDetailActivity.startWithZone` helper, so I need to check it exists or add a starter that puts the zone. I should also check which callers should use it. The test opens the detail through that helper with zone "23", taps `buy_tv`, and checks that the generateJDPromotionGoodsUrl request body carries `"adZoneId":"23"`. That pins down the zone reaching the request.